The voice broadcast widget can stall its queue. If one queued voice fails to load, for example a missing file or bad URI, the queue never moves on and the service never stops. The asset file descriptor also leaks on every default voice. Also, when moving to the next item, the current overlay is removed only after the next item starts, so removal should come first. A failed item should be skipped and the queue should continue.

Today the completion listener drops the head of mMediaUrl. It then calls play(mMediaUrl.first()) before removeView(). I want to tear down the current view first and only then start the next item, so play works from a clean state. In play, the asset branch opens an AssetFileDescriptor and hands it to setDataSource but never closes it. Wrapping that call in try/finally closes it whether or not setDataSource throws.

The bigger problem is the catch block. It only prints the stack trace. The completion listener is what advances the queue, and it probably never fires for a player that failed to prepare, so one bad config leaves everything stuck with the service alive. In the catch, if the player is not playing, I remove that config from mMediaUrl. Then I either play the new head or call releaseMedia() when the queue is empty. I remove by config, not by removeFirstOrNull, because the failing config may not be the head. The isPlaying guard avoids disturbing audio that is already running. A queue where every entry fails recurses once per entry and ends in releaseMedia. Tests should cover a broken entry followed by a good one, an all-broken queue releasing, and the descriptor being closed after a setDataSource failure.